The data-binding classes call the ViewDataBinding base constructor with the arguments in the wrong order: field count, root view, then binding component. The base expects binding component, root view, then field count, so these bindings do not line up with it. In this row binding, the model fields should also use the naming convention for binding variables.

The row binding's constructor currently calls super(4, root, bindingComponent). It passes the local field count first and the DataBindingComponent last. Every other generated binding does the same with a count of 0 or 1, so the mistake runs through the whole codebase and is not a local slip. I am aligning the calls with the base signature (bindingComponent, root, count) and keeping each class's count unchanged: 4 here, 1 for the history thread row, and 0 for the dialogs and shimmers. The view fields are final, and they are still assigned only after super returns, which Java requires anyway.

While I'm in this class I am renaming the non-final model and item fields to mStatusModel and mItem. That follows the m-prefix convention used for binding variables, and I am updating the comment that names them. They are still null until something assigns them. The history thread row binding goes the other way and drops the prefix (selected, item), so the two conventions now differ per class. Anything that reads model or item on this binding has to move to the new names, and I still need to find those readers. Tests should check that construction stores the root and views correctly, and that the field count reaches the base intact.